The network error dialog in the player is built from the application context. An AlertDialog needs an Activity's window and theme, so it probably fails or looks wrong. ErrorHandler should get the hosting Activity's context so its dialogs show reliably in the player screen.

PlayerModule is installed in SingletonComponent. Its provideErrorHandler passes an @ApplicationContext Context into ErrorHandler, and showNetworkErrorDialog hands that context to AlertDialog.Builder. The comment there admits it only uses the application context because no other context is injected. An application context has no window token and no Activity theme. AppCompat's AlertDialog probably rejects it outright or shows an unthemed dialog. The cause is scoping: a singleton graph cannot provide an Activity context.

I could pass a context into each call, but the handler's design is constructor injection. So I'll move PlayerModule to ActivityComponent and switch both the provider parameter and ErrorHandler's constructor to @ActivityContext. I'll also replace the comment. Moving the module changes where everything in it can be injected. Any consumer outside an Activity, and the way PlayerViewModel itself reaches this graph, still needs a look. A test should check that the dialog builds from an Activity context without crashing.